In the Auth gRPC client class, the four static stub builders (async, BlockingV2, blocking, future) create their factories from classes named with a dollar sign and a number. These names are unclear and probably do not resolve to any declared class, so the code cannot be built or read with confidence. Each builder should use a properly declared factory that returns the matching stub type for a given channel and call options.

Right now newStub, newBlockingV2Stub, newBlockingStub and newFutureStub each build a StubFactory from AuthGrpc$1 through AuthGrpc$4, then pass it with the channel to the matching stub's static newStub. Nothing in the source declares usable classes by those names, and their numbering hides which stub each one makes. I could put anonymous inner classes or lambdas back inside each method. Instead I'll add four small package-private factory classes in peltero.protocol.auth, one per stub kind. Each has a no-arg constructor and a newStub(Channel, CallOptions) that calls the matching stub constructor. This is the same pattern the User, Market, Perks, Chest and other services are moving to, so every generated client reads the same way.

One thing to check: the factories live outside AuthGrpc, so the stub constructors taking (Channel, CallOptions) must be at least package-private. If they are private, this will not compile. A test should confirm that each builder returns the right stub class over the given channel. It should also confirm that copies made with new call options keep the same concrete stub type.